The CustomListAdapter constructor's parameters carry a leftover "prgm" prefix (prgmCodeList, prgmNameList, prgmDueItem, prgmAddressItem). The names are inconsistent and say little about their contents. They should plainly describe the code, name, due and address arrays so callers and readers understand what to pass.

The constructor takes four parallel String arrays and stores them in code, name, dueamt and address, then bundles them into the all array. The doc comment warns that the other three arrays must be at least as long as the first, or getView throws ArrayIndexOutOfBoundsException. It names that first array by its current parameter name, prgmCodeList. The prefix carries no meaning. Two names end in "List" and two in "Item" even though all four are arrays of the same kind. I am renaming the parameters to codeList, nameList, dueList and addressList, matching the pattern I'm applying to titleList/subtitleList in CustomAdapter.

This only renames constructor parameters. Java call sites pass arguments by position, so callers need no edits. I leave the fields alone: dueamt keeps its name, because renaming a field would reach into getView and the filter code. I must update the doc comment so it names codeList instead of prgmCodeList. The length requirement in that comment stays as it is. Behaviour doesn't change, so there is nothing new to test beyond checking that the project still compiles.